The single-file encryption panel is called EncryptPanel, which does not say that it handles one file. Beside EncryptDirectoryPanel the name is ambiguous. The class should be renamed to EncryptFilePanel so that the file and directory encryption panels read as a matched pair, with identical behaviour.

EncryptFileCertificateDropListener keeps an EncryptPanel owner, which it receives through its constructor. On a drop it calls owner.setCertificateFile with the first dragged file. It logs UnsupportedFlavorException and IOException through the static EncryptPanel.logger and always calls dropComplete(true). The class name EncryptPanel is the only problem. I am renaming the class, and its logger name follows from EncryptFilePanel.class. I am not adding a subclass or alias, because an alias would leave two names for one panel.

The whole job is updating references, and javac will catch any I miss. This listener needs its owner field type, constructor parameter and both logger references updated. The same applies to the other EncryptFile* listeners, EncryptFileTableModel's constructor, the tab creation in MainFrame and the Pkcs7CryptoPanelsTest cases. The existing tests cover selectFile, setCertificateFile, proposeOutputFile and the refusal messages, so they should pass unchanged apart from the new name.